The logged-in screen's controller has `when` statements over result and status types that cover only some cases. A newer Kotlin compiler rejects or warns about non-exhaustive `when` statements on sealed or enum subjects. The file should compile cleanly with behaviour unchanged.

Two `when` statements in `LoggedInController` are used as statements, not expressions, and handle only some cases. The first sits in a block that returns `status.worksWell` through `return@let` for matching statuses. Any other status falls through to the code after the `when`, which the comment says handles unrelated modules and `USER_BLOCKED_ERROR`. The second handles only `FullScreenDialogController.DialogResult.PositiveResult` by calling `finishCurrentActivity()`. The subjects are probably sealed classes or enums. Newer Kotlin versions require `when` statements over such subjects to be exhaustive, so these spots break or warn once the toolchain is upgraded.

I add an empty `else -> {}` branch to each rather than listing every subtype. Listing subtypes would tie this file to every future result or status variant, and the current intent is clearly to ignore everything unhandled. Unmatched cases still fall through exactly as before, so the blocked-dialog path keeps working. Other `when` statements elsewhere in the project probably need the same fix. A test should confirm that a non-positive dialog result leaves the activity open.